The haircut reminder receiver still uses the scheduler's old member names: `app`, `nextHaircutReminderFlow` and the reminder's `isScheduled` field. The scheduler now exposes `context`, `stateFlow` and `hasPendingBroadcast`, so the receiver has to use those names again. It should still refresh the stored reminder and push it to observers.

When the receiver runs, it takes the stored `nextHaircutReminder` and rebuilds the reminder intent with `ACTION_HAIRCUT_REMINDER` from the service's application object. It then probes for an existing PendingIntent using `FLAG_NO_CREATE` and copies the stored reminder with that result as its scheduled flag. It writes the result to preferences first and then to the service's flow. The scheduler now publishes its state through `stateFlow`, typed as a nullable `NextHaircutReminder`. `scheduleReminder` builds reminders with `hasPendingBroadcast = true`, so the old names here no longer match. I also need the service's `context` to build the intent.

I am only changing names; the ordering stays as it is. Preferences are written before the flow, and a null reminder is still written through, so a cleared reminder stays cleared. I should check that `context` on the service really exists and is usable for `PendingIntent` lookups. A test should check that `hasPendingBroadcast` reflects whether the broadcast PendingIntent exists. It should also check that `stateFlow` holds the same value as preferences, including null.